Code that uses the shop detail screen's binding expects a ConstraintLayout field called acquirePointButton, but the binding only exposes it as panelLayout. Those callers therefore do not compile. The binding should expose this view under the name its users expect, so the screen builds and works again.

Right now `ShopDetailBinding` declares a public `ConstraintLayout panelLayout`, and the constructor stores its `panelLayout` argument there. Code that reaches for `binding.acquirePointButton` cannot resolve that field. The name probably ought to follow the view's id in the layout, as the generated field names do, but I still need to check the layout itself. I'll rename the field to `acquirePointButton` and assign the same constructor argument to it. I'll leave the constructor parameter name and the argument order as they are, so `bind` keeps passing the same view in the same position. I considered keeping `panelLayout` as a second alias field, but that would leave two names for one view, so I'm not doing it.

Anything that still references `panelLayout` on this binding has to move to the new name. I need to search for those uses, and also confirm that the id looked up in `bind` really is the view callers treat as the acquire-point button. A test should inflate the layout, call `bind`, and check that `acquirePointButton` is non-null and is the view with the expected id.